When scrolling the quotes list, a quote row can end up showing the image of a different quote. A recycled row's earlier image load can finish late and overwrite the current one. Each row should always show only its own quote's image.

In QuotesAdapter, binding a quote hides the image, background and layout, then starts a Glide asBitmap load into an anonymous SimpleTarget. That target sets the bitmap on the row's views and resizes the layout. Because the target is a fresh SimpleTarget each time and not the ImageView itself, Glide has no link between the row's view and the request. When the holder is recycled for another quote, the earlier request is never cancelled. If it resolves after the new one, its callback overwrites the row with the wrong image and dimensions.

My fix is to keep the target that into() returns on the image view with setTag, keyed by R.id.item_quotes_image. On the next bind I fetch it and call Glide.with(context).clear on it before starting the new load. On the first bind the tag is null, and clear probably tolerates a null target, but that is worth checking. I am not switching to loading straight into the ImageView, because the callback also sizes the layout and toggles visibility. A test should bind a holder to quote A and then rebind it to quote B before A resolves. It should confirm that only B's bitmap and sizing are applied.